The on-screen keypad canvas uses cryptic names. The visibility flag is `open`, the images are `background`, `img` and `key_img`, and there are one-letter locals. That makes the code hard to follow. Rename things so the intent is readable, with behaviour unchanged, and keep the keypad test compiling against the renamed flag.

The `encode` canvas does three things. It loads `solrora/key.jpg`, turns the colour at pixel 120 transparent, and draws that image over a back buffer whenever the static `open` flag is set. A tap outside any key toggles the flag. The names hide all of this: `background` is really an off-screen back buffer, `img` is the processed keypad, `key_img` is the raw source, and `i`, `p`, `w`, `h` say nothing. I'll rename them to `keypadShown`, `backBuffer`, `keypadImage`, `keyImage`, `pixels`, `index`, `width` and `height`. I'll also replace the magic anchor 20 with `Graphics.TOP | Graphics.LEFT`, which is the same value. The `encode` class name itself still needs a look, but renaming it would touch callers, so I'll leave it alone.

The keypad test reads the flag directly, so it has to move to `encode.keypadShown`. It should still check that the pad starts hidden, that a tap at (120, 40) toggles it on and then off, and that a tap on fire at (52, 267) reaches scene 21. Nothing about key hit areas or transparency should change. While I'm there, `destroyApp`'s parameter becomes `unconditional`.